The test helpers in CalcSpeedServiceTest carry more than they need. The drive helper takes a start and an end second, but every test starts at 0. The fix helper also stamps each location with an elapsed-realtime value next to the wall-clock time that drive already sets. This makes the tests harder to read and hints at a second timing source that the assertions do not depend on. The helpers should take only the inputs the tests actually use, and every existing assertion should still pass unchanged.

Right now `drive(from, to)` loops from `from` up to `to - 1`. For each second it builds a GPS fix with accuracy 5, sets its time to `start + second * 1000L`, and has the shadow location manager simulate it. Every caller passes 0 as the first argument: `drive(0, 65)`, `drive(0, 4)`, `drive(0, 13)` and `drive(0, 3)`. The flexible start is never used, and the half-open range makes a reader work out how many fixes are sent. A single count, looping from 0 while below it, says the same thing more plainly. Each call then becomes `drive(65)`, `drive(4)`, `drive(13)` and `drive(3)`, with exactly the same seconds simulated.

The `fix` helper also calls `setElapsedRealtimeNanos(second * 1000000000L)` as well as the wall-clock time set in `drive`. I want each fix to carry only the wall-clock time. That keeps one clear timeline for the service to read. I am fairly sure the service's speed and averaging logic works from `getTime` and not from the elapsed-realtime field, but I still need to check that in the service before I drop it. If the service did read elapsed realtime, removing it would change the computed values and the expected strings would break. I am not switching the tests to elapsed realtime, because the existing `start + second * 1000L` stamping is what the assertions were built around.

After the change, the checks that pin down behaviour stay the same: the "Average speed (GPS)" title and the "40.0 km/h" now-and-average text after four fixes. The "now/10/180sec:40.0/44.0/-.- km/h" line after thirteen fixes stays too, as does listener cleanup and a null notification after destroy. If all of these still pass without edits, the helper cleanup is behaviour-neutral.